The Akte overview's "Letzte Änderung" field (1929, "Die letzte Änderung am Inhalt dieser Akte") does not reflect real edits. Changing a field such as Wegen on an Akte should stamp the Akte's last-change time. Uploading a new file to one of the Akte's documents should move both the document's and the Akte's last-change time forward, even while another session has the Akte open for editing. Editing a document's plain fields should leave both times alone, because a document's last change is that of its file. Users rely on this date to see which cases have recently moved.

As far as I can tell, nothing sets key 1929 on commit today. QPtObject lists it beside the creation date and creator, but only those two are noted on create. At EndTransaction the outermost transaction flushes its ChangeSet and unlocks. So the overview's date stays at whatever was stored, and content changes inside an Akte never reach it.

I want a step at the end of the outermost transaction, before the flush. It collects every object that really changed: new objects, deleted ones, ones with a removed key that existed, a set value that differs from the stored record, or a file change. Each of these gets LETZTE_AENDERUNG set to now, unless the transaction already set that key itself. Documents are skipped, because their date comes from their file. Then, if the object stamped its own date, or was created or deleted, its owner (1908, the Akte, Person or Ordner) gets the same time. Doing this per field write in SetDaten would be noisier and would miss deletions and file uploads, so the commit is the one place that sees the whole change. For the owner to get stamped from a document's upload, the file path presumably has to set 1929 on the document within the transaction. That sits in QPtDocument.DateiGespeichert, and I still need to check it.

The tricky case is the owner being locked by another session. Stamping its date must not fail the commit with the "anderer Bearbeiter" lock error. The ChangeSet therefore gets a set of UIDs whose only change is this content date, and H2Store skips the lock check for those. I only add the owner to that set when the transaction has no other change for it, so real edits still respect locks. The key constant must also become public for the client manager to use it.

The test needs to pin down three things. A Wegen change on the Akte moves its date past a captured earlier time. A document field change moves neither date. An upload while a second session holds the Akte's lock moves both dates forward. The short sleeps keep the times comparable.